Several names in the data-exchange path are misspelled or misleading. There is the `listenerr` parameter, `reciever`, and reply values called `sedData`/`sendData` that actually hold the peer's response. These names make the request/response flow harder to follow. The identifiers should be corrected and made consistent, with no change in behaviour.

In `ExchangeDataCommunicate`, `unregisterReadListener` takes a parameter spelled `listenerr`. When a request for the matching `targetOwner` arrives, the value returned by `mResultListener.onSuccess` is stored in `sedData` and then set as the response content's string argument. That value is the reply we send back, so "sedData" reads like a typo of "sendData" and hides its role. I'll rename it to `rspData` and fix `listenerr` to `listener`. Both are locals or parameters, and Java callers don't depend on parameter names, so nothing outside the method needs to change.

The same kind of naming is in the sibling classes, so I'll fix them together for consistency. In `ExchangeDataCommand` there is another `listenerr` and a local `RspData` with a capitalized, type-like name. In `Communicate.write` there is `reciever`, and `sendData` holds the value read back from the response. This is a pure rename. The null checks, control flow and return values stay identical, so existing tests should pass unchanged. If I add a test, it only needs to pin down that a registered listener's return value comes back as the response's string argument.